The buy-room action still calls the old session, dialog and icon APIs, while the rest of the project now uses MainMidlet.session, the current Dialogs calls and the icon's index. The action should use the same names, so it builds and behaves like the buy-item flow.

Today execute reads Player2.session.gold against room.coins and shows a toast when gold is short. Tab 1 sends room.icon.id through sendShortByte and tab 2 through sendShortInt, both with argument 1. Then it calls Dialogs.closeAll. The other handlers and screens are moving off Player2.session, Dialogs.closeAll and clearAll, popup and confirmDialog, and icon.id. They now use MainMidlet.session, Dialogs.closeDialog, Dialogs.showMessage and icon.index. I point this class at those same names and keep its logic as it is. The balance check becomes MainMidlet.session.amount, with the same strict less-than against coins. Not-enough-money now goes through showMessage, the call BuyItemAction2 already uses for that text. The ids become icon.index, and the close becomes closeDialog.

I keep the rest unchanged. The early return still sends nothing when money is short. Tabs other than 1 and 2 still send nothing but still close the dialog. A test should check three things: no packet and the message when amount is below coins, and amount equal to coins still counting as enough. It should also check the right sender, index and the argument 1 for tabs 1 and 2. Last, the dialog should close on every path that gets past the check.